Several side panels and the bank do not behave correctly. The inventory and equipment tabs draw their items, but clicks and right-click menus on them do nothing. The combat options and equipment bonuses panels never show the server's combat level, special attack, weight or bonuses. The bank's "Bank Settings" button opens the client's own options screen. A Withdraw-X amount prompt is hidden behind the full-screen bank. Clan settings cannot be submitted. Equipment slots sit in the wrong places. Each of these should work the way the server and the panels expect.

Today `drawnWidgets` only ever receives `Widget` entries, from `drawWidget`. When `updateInterface` meets a plain cache `InterfaceData` with `inventoryItemIds`, it only calls `drawItems`. That is why the inventory (3214) and equipment (1688) grids draw but `widgetAt` never finds them, so clicks and menus never reach them. I will register such a container in `drawnWidgets` with its `itemBounds` size and the current clip. Then `widgetAt`, `interfaceWheel`, the tooltip lookup and `menuWidget` have to accept `InterfaceData` rather than casting to `Widget`. I will also widen `emptySlotAt`, `itemClick` and `menuAction`.

For a cache container, `interfaceClick` hands off to `itemClick` directly. Only a `Widget` with `itemsDraggable` can start a drag. In `menuAction` there is no `keyFilter` and no button hash, so the server gets the container's own `data.id`. A drop onto a non-`Widget` entry is ignored, and `drawFocus` skips non-widgets. `getContentHeight` still reaches into `childMap`. That probably never runs for a cache container, because it returns early when the container neither scrolls nor sets `levelCode`, but it is worth checking. I prefer this to wrapping cache containers in `Widget` objects, because the server addresses them by id anyway.

The stat panels read their values through `scriptValue`, which returns -1 for operations 8, 12, 23 and 24. The server sends these values and nothing stores them. I will add packet 237 as 20 signed shorts into `statValues`: combat level, special energy, weight, then 17 bonuses. `scriptValue` will map 8 to index 0, 23 to index 1, 12 to index 2, and 24 to index 3 plus the next row entry. Using an index array rather than separate fields keeps the packet handler to a single loop.

The bank's settings button shares hash 2500 with the client's "Change" options button. `optionsButton` runs for every button without a listener, so it fires there too. I will gate it to interfaces 41 and 72 and let the bank's hash go to the server as before. A Withdraw-X prompt lives in the chat box, which the full-canvas bank covers. So I will split the chat drawing into `drawChatBox` and draw it again after the interfaces while `inputPrompt` is set. That method must work out its own `sideX` and `chatY` and reset bounds to `gameScreen`'s size.

`slotPosition` currently uses an offset only when it is nonzero, else the grid place. Equipment offsets are meant to move a slot from its grid place, and a zero offset can be real. Item grids of type 33 already hold absolute places from `Widget.layoutSlots`. So grids become grid place plus offset, and type 33 becomes offset alone. On the clan side, "Submit Settings" writes opcode 168 with a back-patched short length and the three text fields 8–10 of panel 4. Widgets 19 and 20 then follow `clanChat.joined`. Alongside this, `clearInventory` must really zero the slots, so that fewer items leave no stale ones behind. The bank's search box also becomes filtered by search visibility instead of being hidden for good.

Tests should cover a few cases. A left click on inventory slot 0 should send option 0 for 3214, and right-click menus should work on both inventory and equipment. `::stats` should show up in the combat and bonus texts. Bank Settings should send button 2500 without setting `optionsOpen`. The withdraw prompt should appear over the bank. Finally, exact `slotPosition` values should be checked for equipment slots 0, 4 and 13 and for an item grid.